The startup auto-login in StartActivity fills the user session through setters that no longer line up with how the login and register screens fill it, and it stores the same response values in different slots. The session should come out identical however the user got logged in.

When StartActivity gets a LoginRsq back, it copies the token and user fields into UserSession.getInstance(). It puts getNick() through setPhoneAlias and getSex() through setLevel. LoginActivity puts the same sex value through setSex instead, so the two paths already disagree. LoginActivity and RegisterActivity are moving to setPhone for the nick value, and LoginActivity is moving to setNickname for the sex value. StartActivity has to follow, or it keeps writing to a different slot, and probably stops compiling if the older setters go away.

I change only those two calls and keep the remaining field mapping exactly as the other activities have it. The pairing of nick with a phone setter and sex with a nickname setter looks odd and still needs a separate look. I am not reshuffling it here, because that would make this path disagree with the login flow again. The saveAccount call and the delayed handler message stay the same. A test should feed one LoginRsq through both the startup and the login path and assert that UserSession ends with the same values.